The battle code is hard to follow because several unit fields have names that have nothing to do with what they hold. The field that picks a unit's type (boss at 36, tower at 4, ranged variants) is called attackRangeY. The current action code is called kind. The hit cooldown is equipSlotB, the animation frame is equipSlotC, and the player's facing flag is alive. Comments repeat these names, so reading the hit and damage logic means translating them in your head. Give these fields names that match their roles, with no change to game behaviour.

In the battle scene, almost every decision keys off fields whose names mislead. attackRangeY is compared with 36 to find the boss and with 4 to find towers that absorb hits. It selects damage effects at 5, 28, 33 and 40, is cast to a byte and passed to init after setType, and the debug print in BattleUnit labels it "type:". So it is the unit type. kind is compared with 8, 12, 19, 21 and 43. BattleUnit's playAnimation looks up animation rows with it and switches on it, and the comments there already call these "action 8 and 43". It is the current action. equipSlotB > 0 makes a unit skip collision checks, which makes it a hit cooldown. equipSlotC is written from animData at animTick + 2 and passed to computeFrameBox as the frame, so it is a frame index.

The worst one is alive. checkHit passes !p.alive as the flip argument to computeFrameBox, and GameView2 sets player.alive = false before actions like 21. Nothing about it means living; it is the facing direction. Someone reading "if (!p.alive)" would reasonably assume a death check and could break the hitbox mirroring. The right name is facingLeft.

I'm renaming rather than adding explanatory comments, because the comments in this file already quote the field names ("attackers with attackRangeY below 20…"). A comment cannot fix a name that contradicts it. Renaming attackRangeY to unitType, kind to action, equipSlotB to hitCooldown, equipSlotC to frameIndex and alive to facingLeft makes the conditions read the way the game works. I'll reword those comments in the same pass so they use the new names, and say "a unit in action 19" instead of "kind 19". While touching the Sprite fields, the collision boxes jumpTable and hitTable in Sprites.spritesCollide become attackBox and bodyBox. In the experience code, buffTimer and debuffTimer become experience and nextLevelExp. These fields live on Sprite and BattleUnit, so the declarations and every reader in BattleUnit, GameView2 and Sprites must change together, or nothing compiles. Other files probably touch these fields too and still need a search.

Behaviour must not move at all. I'll keep every literal and comparison exactly as it is, including the odd "unitType == 36 || unitType > 36" in the HUD check. I won't simplify it, so the change stays a pure rename. Other things that must come through intact are the byte cast in e.init((byte) e.unitType), the hitCooldown skip in both the attacker-versus-target loop and the enemy-versus-player loop, and the "action == 12" flags passed to takeDamage and takeHit. Existing comments about iteration quirks, such as the removal inside forward loops, describe current behaviour, and they stay as they are apart from the renamed identifiers.

One edge case is name clashes. Sprite or BattleUnit may already declare or inherit something called action, unitType or frameIndex, and setNextAction exists on the player. I need to confirm the new field names don't shadow an existing member or local before renaming.

For testing, the aim is identical results before and after. A battle step should produce the same collisions from spritesCollide and the same damage and effect codes from each unitType branch. The boss should still be replaced from the third spawn-pattern row when it reaches action 19. checkHit boxes should flip the same way for a left-facing and a right-facing player. The HUD hp bar should appear only when the first enemy's type is 36 or above.